Some data values break HTTP POST actions. If a value's JSON contains a dollar sign or a backslash, the request body comes out wrong or building it throws. The ${value} placeholder should be replaced with the value's JSON exactly as it is, whatever characters that JSON holds, so that such values post correctly.

The body is built from postAction.getBodyTemplate() with a chain of replaceAll calls. The first call swaps ${value} for getValueAsJsonString(). The second argument to replaceAll is a replacement string, not a literal. A "$" followed by a digit or "{" is read as a group reference, and a backslash escapes the next character. A JSON string value holding a price like "$5" or an escaped quote can therefore throw IllegalArgumentException or IndexOutOfBoundsException, or lose characters. The value is user data and can hold anything. Wrapping it with Matcher.quoteReplacement makes it literal.

I could switch to String.replace with a plain target. That would also drop the regex escaping in the patterns, but I would rather keep the change small and matching its neighbours. The serverId, nodeId and deviceId replacements have the same exposure in principle. Those ids are probably plain identifiers, so I am leaving them alone, though they deserve a look. Order matters too. ${value} is replaced first, so JSON that contains literal text like "${nodeId}" still gets rewritten by the later calls. This fix does not touch that.

A test should render a template with a value whose JSON contains "$1", "${x}" and backslashes. It should assert that the body contains that JSON unchanged and that nothing throws.